Right now the JavaScript side of the app cannot get at files shared into the app from other apps, and it cannot work with device storage: it cannot check or ask for access to a storage folder, list that folder's files, or copy one out. These features should be available to the app.

Today AppPackage.createNativeModules hands React Native only AnalyticsModule, so JS never sees the share-file and storage modules, even though they probably already exist in their own packages (com.velritec.fileext and com.velritec.storage). The fix is to register ShareFileModule and StorageTool in that same list, each built with the ReactApplicationContext the way AnalyticsModule is. I'm adding them to the existing package rather than making a second ReactPackage, because then the host setup doesn't have to change.

Registering the modules is not enough on its own. MainActivity has to pass the launch intent and every new intent to ShareFileModule.receiveActionSend. It also has to forward onActivityResult to PermissionListFragment.handleActivityResult, so that the result of the tree picker comes back. StorageAccess.getItem no longer accepts raw "/tree/" paths, so callers have to use plain relative paths.

A Robolectric test should run through the whole flow. It should show that hasRootStoragePermission is false at first. It should then call requestRootStoragePermission, check that it starts ACTION_OPEN_DOCUMENT_TREE, and answer with a granted tree. After that, getFiles("Download") should list notes.txt and then report.docx, and syncFile should copy to the target path.